The request code used to launch the barcode scanner has a garbled name, SCANNIN_GREQUEST_CODE, in the waybill list screen, and the same constant appears in the user complaint screen and the main fragment. The name is hard to read and hard to search for. It should read as a plain "scan request code" everywhere it appears. Scanning must behave exactly as it does now.

In the waybill list activity, a tap on waybillList_scanIv launches MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP through startActivityForResult. The request code is a private static final int named SCANNIN_GREQUEST_CODE with value 1. onActivityResult switches on that same constant and fills the field only when resultCode is RESULT_OK. The name looks like "SCANNING_REQUEST_CODE" with the letters shifted, which makes it easy to mistype and awkward to grep. I rename it to SCAN_REQUEST_CODE and keep the value 1. Renaming is better than adding a second constant next to the old one, because two names for one code invite drift.

The inline comment in onClick names the constant, so it has to change too, or it will point at a name that no longer exists. UserComplaintActivity and MainFragment each declare their own private copy with the same pattern, and I rename those the same way for consistency. The constants stay private to each class, so nothing outside them is affected. A shared constant could come later. The compiler catches any reference I miss. A manual check should confirm that scanning still fills the field on success, that cancelling leaves the current text alone, and that a scan still does not start a search.